When an account's database is several versions behind, opening the app runs only the migration for its exact stored version and then marks it current. The migrations for later versions are skipped. An account at version 2, for example, gets its attachments back but never its comments or trashed items, and its tag map is not rebuilt. Every older account should get all the migrations it missed, and see the new-features screen where that applies.

In MainActivity, each data migration is guarded by an equality check on account.databaseVersion: 2 downloads attachments, 6 downloads comments, 7 downloads trash, and 8 rebuilds the tag map. After that the account is saved at version 10. Because the checks are exact matches, a version-2 account misses the steps for 6, 7 and 8, and the version number is moved past them anyway. Turning each guard into "at most that version" makes the steps cumulative in the existing order. It is the smallest fix and keeps each step where it is, so I prefer it to a loop or a table of steps. newFeaturesPending is set inside the 6 and 7 blocks. With the new guards it becomes true for any version up to 7, which is right, because those users have also never seen the comments and trash features. The guard for the 8 block covers every version up to 8.

The test, accountOpensMyQueuesAfterItsMigration, has to follow. It should expect NewFeaturesActivity whenever the version is below 8. Its switch should fall through from case 2 into 6 and 7, so that an older account is checked for attachments, comments and trash being sent again. The Javadoc needs rewording to describe this cumulative behaviour.